The company details screen has two bugs. When no user is stored, or when the profile request comes back, the loading indicator never goes away and the screen looks stuck. In the profile image slider, moving backward leaves later dots and bars marked as active, so several indicators can look selected at once. The spinner should clear in every case, and exactly one indicator should show as active.

LoadCompanyProfileAPI returns early when getPrefManager().getUser() is null. Nothing dismisses the progress indicator on that path, so the spinner stays up. The onResponse callback also never hides it. I'll call hideProgress() on the early-return path and as the first statement in onResponse, before the null-body and isSuccessful checks, so every response clears it whatever its content. The onFailure path, which probably exists, still needs a look: if it doesn't hide progress, a network error will leave the spinner spinning too. I'm assuming hideProgress() tolerates being called when nothing is visible, and I'll confirm that.

In onPageSelected, the loop resets dots and bars to their inactive drawables only for indices below position. The selected entry is then marked active. Entries after the selected position keep whatever they had. So if I swipe from page 3 back to page 1, page 3 still looks active. The fix is to loop over dots.size() and reset everything before activating the selected entry. Tracking the previous position would also work, but a full reset is simpler and can't drift out of sync. This assumes bars is as long as dots, since both are indexed by i. A test should swipe forward and then back and assert that only the selected dot and bar use the active drawables. It should also assert that the progress view is hidden both after a response and when no user is stored.